Several variable and parameter names in the Android Java layer say something other than what they hold. Examples are a RAM figure called memSettings, a detail level called tireMarks, and init arguments labelled as rotation settings. Rename them so each name matches its meaning, and change no behaviour.

In Main, memSettings holds the result of getRamMb(). That is a megabyte count, not a setting. It is compared against 1024, 600 and 400 to fill the low two bits of detailSettings, and it is printed in the "Creating native system" log line. A reader can easily mix it up with detailSettings, which sits right next to it. I rename it to ramMb. Only the local changes, so the thresholds, the bit masks and the log text stay exactly as they are.

The same kind of drift is in the other bridge classes. FromPRacer.reportDetailSettings takes a detail level but calls it tireMarks. OFeint uses mapIndex for an achievement index. The Sys_Init and initSystem parameters still read natPath and oldNodrotate/newNodrotate, while the arguments are probably the Android id, width, height and detail settings. I still need to check that against the call site. orientationChanged's flag reads as close but probably means upsideDown. Only names change, so the native signature types stay the same. A test needs only to confirm that the build succeeds and that detailSettings and the log line come out as before.